The event that announces a change to a user vintage by its local id is called LongHolder2. The name says nothing about what it means, so readers of posting and subscribing code cannot tell what it signals. It should carry a descriptive name that states its purpose, with the same behaviour.

Today, jobs like DrinkingWindowEvent, VintageUploadJob, SubmitReviewJob and CellarRecordJob, plus UI code like ScanningFragment and CartRemoveClickListener, post a LongHolder2 carrying a vintage's local id in some of the paths where that local user vintage is inserted, updated or synced. Listeners probably use it to refresh the vintage. The class name hides that meaning, and "2" suggests a generic long wrapper, which invites misuse. I want to rename the type so the intent is plain at every post site. Every place that posts or subscribes stays as it is, and each still passes the same long local id. In DrinkingWindowEvent that covers the post in the path where the vintage has no server id and the post after addWine succeeds.

A pure rename is enough. Adding a new class alongside the old one would split subscribers across two types. All imports and constructor calls must change together, and so must the subscriber methods in other files and the class itself, which still need checking. Otherwise EventBus quietly delivers nothing to a handler that still listens for the old type. A test should post the renamed event and confirm that an existing subscriber receives the right local id.